The change-coin screen starts a realtime price quote request that keeps running after the screen is closed, and a new request starts on top of any earlier one without stopping it. Stale or duplicate quote results can then reach a view that is gone or being replaced. Only one quote should be live at a time, and it should stop when the screen's view is destroyed.

Right now `realtime_price_quote` calls `RetrofitService.realtime_price_quote(action, quote_id, "")`, adds a `doOnSubscribe` hook and subscribes, but the `Subscription` it gets back is thrown away. Nothing cancels that stream. If the method runs again, for example with a different quote_id, the old subscriber stays attached. When the fragment's view is torn down, the subscriber can still fire and touch views that no longer exist. There is an `isFinish` flag, but it does not stop the Rx chain itself.

My plan is to keep the returned `Subscription` in a field. Before each new request I unsubscribe the previous one, and in `onDestroyView` I unsubscribe it and null it out before calling super. I use `onDestroyView` rather than `onStop` because the subscriber works with the view. `onStop` already does its own work, and stopping there would kill the quote whenever the app goes to the background. A CompositeSubscription would be too much here, since only one quote should ever be active. The null checks cover the first call and the case where no call was made. A test should check that a second call cancels the first subscription, and that destroying the view leaves no active subscription.